ReviewFragment's dialog-building code uses names the support library doesn't declare: an `ab` annotation, a method called `a`, and helpers `r()` and `s()`. It probably doesn't build, and if it did, the framework would never call it. The review dialog should show its transparent, untitled custom layout, log analytics, and request reward "4" when rating. Sibling dialog fragments need the same treatment.

ReviewFragment extends the support DialogFragment, yet it builds its dialog in a method named `a`, marked with an `ab` annotation imported from android.support.annotation. For the inflater, the Dialog constructor and rewardManager.loadPoints it calls `r()`, and for FirebaseAnalytics.getInstance it calls `s()`. These names are unclear, and I don't expect them to resolve against the support library. Even if they did, `a` is not the hook DialogFragment uses to create its dialog. The fix is to rename the method to onCreateDialog, swap `ab` for NonNull, and map `r()` to getContext() and `s()` to getActivity(). That mapping matches what the other dialog fragments in the same package need. I could keep `a` and add a delegating onCreateDialog, but that leaves unresolvable references in place, so a straight rename is cleaner.

The body otherwise stays as it is. The transparent background and FEATURE_NO_TITLE are still requested before setContentView, and analytics is still assigned before any button can be tapped, because trackSelection reads it. getContext() and getActivity() can both return null if the fragment is detached. They're only used during creation and in click handlers, but that case is probably worth a look. PurchaseFragment, UserBlockedFragment (whose `m()` becomes getTag()), PurchaseDialog and PurchaseIncreaseFragment need the same rename, and ReviewDialogFragment, which already uses onCreateDialog, needs the same annotation and helper mapping.

A test should show the fragment and confirm the custom layout appears with no title. It should then check that tapping rate dismisses the dialog and passes "4" to loadPoints.